The base request class `f` exposes its public fields under single-letter names (`c`, `e_3`, `f`). Every subclass and caller has to remember what they mean, so request code is hard to read and easy to get wrong. Give these fields descriptive names throughout the SDK.

Today `f` holds the POST body in `c`; `k` sends a POST with it when it is non-null and a GET otherwise. `f` holds the raw-answer handler in `f`, which `deliver` checks first, and a login marker in `e_3`. The Javadoc already has to explain each one, and sharing the name `f` between the class and one of its fields is especially confusing. I'll rename them to `postBody`, `rawCallback` and `isLoginRequest` and update the class comment to match. Behaviour stays exactly the same. Keeping the old names and adding accessors would leave two ways to reach the same state, so a straight rename is cleaner.

Because these are public fields, every writer and reader has to move with them. That covers `CheckLoginRequest` and `QqCodeLoginRequest` setting the body, `ReportModule` setting both body and callback, and `k` reading the body. Users of `e_3` still need a search. Existing request tests should pass unchanged, and they should pin that a set body still sends a POST and a set callback still gets the raw answer.